The photo selection screen hard-codes its permission request code (100), its activity request and result codes (4098, 4100, 8193, 8194), the clip-status extra key and the temporary picture file name. These values have to agree with the clip screen, with whatever screen opens this one, and with the code that writes the camera file. Keeping private copies lets them drift apart without any warning. I want this screen to use the project's shared definitions for these values, so that everything reads from one place. Behaviour should stay exactly the same.

Right now `onActivityResult` goes into its branches when `data` is non-null, or when the request code is 4100, the camera capture, since that one can come back without an intent. For request 4098 with result 8193 it reads "head_image_clipped_status" from `data`. It then puts the same status into a fresh intent, sets result 8194 and finishes. For 4100 with `RESULT_OK` it opens `ClipPhotoActivity` with the path `FileUtil.getImageDir()` plus "temp_pic.jpg", using request 4098. The storage permission is requested with code 100, and `onRequestPermissionsResult` checks for the same 100 before it inspects the grant arrays.

None of these numbers is local to this screen. The clip screen has to return 8193 with the same extra key. The caller of this screen has to expect 8194. The camera intent has to write the same file name. A literal in each place is how these drift apart. The project already has config holders for activity, file and photo constants, so I will reference those rather than keep another private set here. One thing must be checked first: each shared value has to equal the literal it replaces. If `ActivityConst`'s clip result code, for example, differed from 8193, the clip branch would stop matching. I also want to check that the camera launch in this file writes to the same temp name. The "image_path" key stays a literal, because I'm not sure a shared key exists for it yet, and that still needs a look.

The control flow stays as it is, so the existing edge cases keep their current handling. The clip branch still dereferences `data`. That only happens when `data` is non-null, because the OR exception applies only to the camera request code, which is a different code. The permission callback still treats empty grant arrays as a refusal, and a request code that doesn't match still does nothing here. The request site and the result check must both use the same constant, or the permission flow would break without any error.

A test should pin down that the shared constants equal the old literals. It should also check that a clip result with the clip result code is forwarded with the photos result code and an unchanged status. It should check that a camera `RESULT_OK` with null data opens the clip screen on the temp file path. Finally, a granted permission callback with the matching code should start image loading.